The settings menu test for the subscription card only checks that the renewal date "01/15/2027" appears somewhere in the card's info text. That passes even if the server-provided wording for the renewal line is ignored. The test should prove that the card's info line is built from the server's renewal template, so it reads as the server's text with the date filled in. It should also stop depending on whatever the default resource texts contain.

Right now the test's LocalizationProvider fake returns a flow of a plain AmcnResourcesImpl from getAmcnResourcesFlow. The final assertion only looks for "01/15/2027" as a substring of subscriptionInfo. Whatever text surrounds the date is never checked, so a view model that hardcodes its own wording, or that reads the wrong key, still passes. To pin down that the renewal line comes from the server's texts, I want the resources the view model sees to hold a known template. Then I assert the info starts with that template with the date substituted.

I'll build a small dynamic proxy for AmcnResources that knows one key, "renews_on_template" mapped to "Renews %s". For getTitleM15 it formats the template with the vararg array when extra arguments are passed. When the key is missing it returns an empty string, and for any other method it returns the looked-up value, which may be null. The provider fake then emits flowOf(texts) in place of the default implementation. I'll leave the Koin single for AmcnResources alone, since the assertion is meant to show the flow's texts win. The check becomes startsWith("Renews 01/15/2027"). I use startsWith rather than equality so any trailing extra text the card adds still passes, while the prefix proves the template was used. Whether the view model really reads this key through getTitleM15 still needs a look.